ErrorDialogs builds its error and selection dialogs through a separate DialogBuilder class, and in places writes straight into internal fields of AlertController's params object (d, f, k, l, whose names say nothing). This ties the dialogs to library internals and to a wrapper that other screens are also dropping. I want these dialogs built only with the standard androidx AlertDialog.Builder, and I want users to see exactly what they see now: the same titles, messages, the unknown-error fallback, the "CLOSE" button and the deep-link buttons.

Right now both createSelectionDialog and buildDialog construct a DialogBuilder, and they do not always use its setters. buildDialog takes builder.params as an AlertController.b and assigns params.f for the message, params.d for the title, and params.k and params.l for the neutral button's text and click listener. createSelectionDialog also assigns params.d for the title. What these fields mean only shows from how they are used next to the real setters, such as setMessage(R.string.dialog_error_message_unknown) in the fallback branch. Any change to that internal class would quietly break these dialogs, and the wrapper is being removed in other places too, where it becomes an alias of AlertDialog.Builder.

I will construct AlertDialog.Builder directly, with the same theme arguments: 0 for the selection dialog and R.style.CommonActionDialogTheme for the error dialog. Each field assignment becomes its public setter. The title uses setTitle, the message uses setMessage, and each pair of neutral text and listener uses one setNeutralButton call. I could keep DialogBuilder and only swap the field writes for setters, but that leaves a dependency that serves no purpose. Using the platform builder also lets me drop the AlertController import.

The conditions have to stay exactly as they are. A message that TextUtils.isEmpty rejects still falls back to the unknown-error string. The title is set only when it is non-empty. In createSelectionDialog that is still a plain isEmpty() call, so a null title still throws, which matches its documented non-null contract. For deep-link actions, the neutral button is set to "CLOSE" with a null listener before the loop starts. The action at index 2 then replaces it with its own text and a listener that dismisses the dialog and broadcasts the link. Since setNeutralButton called again simply overwrites the earlier text and listener, the "last one wins" behaviour the comments describe still holds. Indices beyond 2 are still ignored. A null neutral listener should still close the dialog through the normal button handling, though that is worth confirming on a device.

createSelectionDialog's return type changes from DialogBuilder to AlertDialog.Builder. Every caller needs a look, especially any that read params or depend on wrapper-only methods. Code that only calls create() or show() should still compile. I also need to check whether DialogBuilder has other users once these call sites move over, and whether it can then be deleted.

A test should pin down the following for buildDialog. The given title and message appear, and an empty message shows the unknown-error text. With both runnables null there is a single primary button. With one or two actions the neutral button reads "CLOSE". With three actions the neutral button carries the third action's text and broadcasts its deep_link extra when clicked. A fourth action changes nothing. For the selection dialog, a test should check that an empty title leaves it untitled and that cancel dismisses the dialog without calling the listener.